The cart adapter and the screens around it still work with the shared osnova `Artikal` model. The wholesale (city) flow now keeps its cart, order items and article list in its own model set, and the cart no longer holds plain `Artikal` objects. Because of this, the cart adapter cannot take the list the cart and DAO now produce, and its list of ordered items cannot be handed to the cart review screen. The cart adapter should work on the wholesale article type end to end.

Today the cart adapter keeps a `List<Artikal>` from the osnova models. `getItem` returns `Artikal`, and `vratiListuNarucenihArtikala` builds a new list of the same objects whose `kolicina` is above zero. The wholesale side is moving to `com.pellevex.city.modeli`. `ArtikalDao.vratiArtikle` now returns `ArtikalVeleprodaja`, `Korpa.artikli` is a list of that type, and `PregledKorpeActivity` expects `List<ArtikalVeleprodaja>` from this adapter. Java generics don't convert between these list types, so the adapter has to use the new element type throughout.

I could keep `Artikal` and convert at the edges, or make the adapter generic over some base type. Both add copying or casting for no gain, because every caller in this flow is already wholesale. So I will only swap the import and the type in the field, the constructor, `getItem`, the local in `getView`, and the filtering method. The filter logic stays the same: quantity strictly greater than zero, returning the same instances rather than copies, and an empty list when nothing is ordered. This relies on `ArtikalVeleprodaja` exposing `kolicina` and the other fields `getView` reads. That is probably true, since `ArtikliAdapter` and `Baza` already use `id` and `kolicina` on it, but any other fields used in `getView` still need a check.

`ArtikliAdapter`, `Baza`, the DAO and the activity are switching in step. Any other caller that builds a `KorpaAdapter` still needs a look. A test should check that `vratiListuNarucenihArtikala` skips zero-quantity items, keeps item identity, and returns an empty list for an all-zero cart.